The IMAP test program connects to the mail store and opens the INBOX and Sent folders, but it never closes them or disconnects. If reading the messages fails partway, the connection and folders stay open. The folders and store should always be released, whether the run succeeds or throws.

Right now the main method takes the default Session, gets an "imap" Store, connects as tester@localhost, and opens INBOX and Sent as READ_ONLY. It then builds and prints the list of Watek thread ids and returns. Nothing ever closes the folders or the store, so any exception during the fetch leaks the IMAP connection. I'll wrap everything after getStore in an outer try whose finally calls store.close(). Inside it, a second try/finally starts just before the folders are opened and closes them in reverse order, Sent first and then INBOX. I use nested blocks rather than one block so the store still gets closed if closing a folder throws.

Each folder is closed only if isOpen() is true, because one open call can fail while the other succeeds. I pass false to close, since nothing should be expunged and the folders are read-only anyway. No other code needs to change. A check should confirm that a failure in the middle of the run still leaves both folders closed and the store disconnected.